The back-key handler of the login dialog compares the key code and action against the bare numbers 4 and 1. A comment has to explain what they mean. The check should say plainly that it reacts to the back key on release, so it reads clearly and cannot drift from its comment. Behaviour must not change.

In LoginDialogKeyListener.onKey, the guard tests keyCode == 4 and event.getAction() == 1. The comment above it has to decode those values as KEYCODE_BACK and ACTION_UP. Nothing is wrong at runtime. The problem is that a reader has to trust the comment to know which key and which phase are handled. I will use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly and drop the decoding sentence from the comment. I keep the part about the back stack and the modes.

The loginMode checks against 3 and 2 are also bare numbers. They are project-specific and not framework constants. Naming them would mean adding a new set of constants, which is a bigger change, so I leave them alone here. Since the constants hold the same values, nothing else has to change. A test should check that a back-key ACTION_UP still calls handleBackStack first, and that ACTION_DOWN or other keys are still ignored by this branch.